Any click in the probe's time editor screen wipes that probe's recorded temperature data. That includes back, saving the time, and just tapping reset before the confirmation dialog appears. Recorded data should be cleared only when the user confirms the reset dialog, together with the elapsed time.

In onClick, the probe is looked up with findChannel(mSelectProbe) and then probe.getTempRecords().clear() runs unconditionally, before any branching on the view. The existing comment even notes it runs for every click, including back and views not otherwise handled. So pressing back, saving a name or time, or merely opening the reset dialog and cancelling destroys the history. The reset branch already defers setElapsedTime(0) and updateTime() to the dialog's confirm callback. The natural fix is to move the clear into that callback, next to the elapsed-time reset. I keep the probe lookup at the top because the callback captures the final probe.

There are edge cases. Cancelling the dialog must leave both elapsed time and records intact. Other branches such as back and the save path should no longer touch records. Whether the remove action should also drop records still needs a look.

For the test, I record a temperature first and tap reset. Before confirming, I assert that the records and the elapsed time are unchanged. After confirming, I assert that both are cleared.